Search misbehaves when the server returns JSON that parses but is not a list of whole items, for example a single object. Today that slips past the error handling: the user gets no "could not parse" message, and the wait dialog may stay up. The user should get the usual parse-failure toast and the dialog should close. After a network failure, searching again should still work and show results.

SearchTask.showResult parses the response tag and builds a MediaEntity for each element before calling TabSearch.showResults. Its catch only covers ParseException, which handles malformed JSON. A body like {"Id":1} parses fine, but then treating it as a list, or reading item fields, probably throws a ClassCastException or NullPointerException. That is a RuntimeException, so it escapes the handler, and the toast and the dialog cleanup that live in the catch path never run. I'm widening the catch to ParseException | RuntimeException instead of adding type checks for each field, because any shape mismatch means the same thing to the user. One catch covers every mismatch with no guard clauses to maintain. The comment on it should say this.

In SearchTest I'll show a progress dialog, hand showResult a RequestTask2 whose tag is {"Id":1}, and assert that the latest toast is error_parsejson_fail and that ShadowDialog.getLatestDialog() is not showing. That second check needs the ShadowDialog import. I'll also extend the network-error test: after the NetWorkErr toast, searching "勃拉姆斯" should bring back exactly one result titled "摇篮曲（钢琴版）", so one failure doesn't leave search stuck.